In worlds that have been running a long time, the stage speaker's pulsing animation, along with the other stage renderers, stops moving smoothly and starts to stutter or step. Animation should stay smooth at any world age, because old servers are exactly where these blocks stay in use.

Right now the speaker renderer builds ageInTicks by adding partialTicks to level.getGameTime() and storing the result in a float. The game time is a long that keeps growing. Once it is large, a float no longer has enough mantissa bits left to hold the fractional partial tick, so between whole ticks the value sits still. The beat sine then advances in steps instead of flowing. The active beat uses 0.42 rad per tick, so stepping shows up quickly there. The fix is to reduce the game time with % 24000L while it is still a long, then convert to float and add partialTicks. A value below 24000 leaves plenty of precision for the fraction.

The same pattern needs fixing in the LED screen, stage light and pixel light batch renderers, and they should all use the same 24000 window. Neither beat period divides 24000 evenly, so the phase jumps once at each wrap, and I want to check how visible that is. A test should confirm that at a very large game time, partialTicks 0 and 0.5 still give different ageInTicks values.